The flag that makes the app talk to the backup API server is called `isDebugEnabled`, which misleads anyone reading the code. The splash screen flips it to retry config loading against the backup host after a failure. It has nothing to do with debugging. The name should say what the flag does, so nobody mistakes it for a debug toggle or changes it for the wrong reason.

Today `ApiConfig.isDebugEnabled` decides which base URL `getRetrofit` uses. When the flag is true, it builds and caches `devRetrofit` on `apiBaseUrlBackup`. `SplashScreenActivity` uses the flag as a one-shot fallback. If the config response is unsuccessful, or `onFailure` fires, and the flag is false, it sets the flag to true and calls `loadConfig()` again. If the flag is already true, it resets it to false, sets `canExitView`, and shows an error dialog. So the flag only means "currently using the backup URL". The "debug" and "dev" wording is wrong.

I'll rename it to `useBackupUrl` and leave its behaviour unchanged. I won't replace it with a retry counter or a separate URL field, because the retry-once-then-fail logic is correct and only the name misleads. I also need to rename `devRetrofit` to `backupRetrofit`, update the doc comment and `clearRetrofit`, and update `ServerTest`'s setup that resets the flag. I should still search the project for any other reference to the old name. Tests should still pin down that a first failure switches to the backup URL, and that a second failure resets the flag and shows the error.